BlurUtils carries a handful of doc comments on the blur overloads, the private box helper, toVintage and sharpen. They repeat details the code already states, such as the default reduction of 8, the two box passes and the sharpen kernel, and they can drift from the code when it changes. Most neighbouring methods, like the other map-based filters, have none. The class should read consistently, with no descriptive comments on these methods, and behave exactly as it does now.

The two-argument blur just delegates with a scale of 8, the four-argument blur reduces and box-blurs, box averages along lines with clamped edges, toVintage calls map with 3, and sharpen applies a small kernel. Each of these has prose restating those specifics. Other methods, such as the one that returns map(src, 2), have nothing. So the class is documented unevenly, and the comments that do exist copy constants and pass counts that live in the code anyway. If someone tunes the scale or the kernel, the comment probably goes stale. I could rewrite the comments to be more general, but that keeps the inconsistency and the upkeep. Removing them makes every method self-describing through its body, and the code shows the real values.

This is comment-only. No signatures, defaults or pixel math change, so callers are unaffected. Other files still need a look to make sure nothing refers to this documentation. No new test is needed. Existing checks on blur, toVintage and sharpen output should pass unchanged, and the class must still compile cleanly.